SkolonSignInMutation does not fit the Apollo runtime's mutation contract. It implements an interface with unclear short names (U2.z_2, U2.C_2.a_2, and the methods a(), b() and c()) instead of Apollo's Mutation API. Its input is typed as U2.E_2 rather than Apollo's Optional. Because of this, the Apollo client cannot treat it as a normal operation, and callers cannot build it with standard Apollo types. The Skolon sign-in mutation should be a regular Apollo Mutation, like the other login and book mutations in this package, with the same document, name, response parsing and variable writing as now.

Right now the class implements U2.z_2<Data>, and its Data implements U2.C_2.a_2. It exposes the document through b(), the response adapter through a() and variable serialization through c(writer: Y2.d_2, customScalarAdapters: U2.p_2, …). The input field is a U2.E_2<*>. The roles are clear from the comments, but the names are not what Apollo's Operation interface declares, so the class does not plug into the client. I am moving it onto the real types. It will implement Mutation<Data>, and Data will implement Mutation.Data. The methods become document(), adapter() returning Adapter<Data>, and serializeVariables taking JsonWriter and CustomScalarAdapters. The input becomes Optional<*>. The other mutations in this package are getting the same treatment, so this one should match them rather than use a local shim or bridge adapter. A shim would keep the unclear names around.

Operation also requires rootField(). This operation has no compiled selection metadata to hand, so I am supplying a minimal CompiledField named "data" whose type is the "Mutation" object type, with empty selections. That is what the sibling mutations get too. Anything that walks selections, such as a normalized cache, will probably see no fields here, and that is worth checking. The bodies stay as they are: document() still returns OPERATION_DOCUMENT, name() still returns "SkolonSignIn", and serializeVariables still delegates to SessionInputVariablesWriter.writeInput. adapter() still calls LoginWithSkolonDataAdapter.d(). I am dropping the stray import of U2.d, so I need to confirm that d() resolves as a member and returns Adapter<Data>. SessionInputVariablesWriter probably also needs to accept JsonWriter and CustomScalarAdapters, and the same goes for callers that build the mutation with input, which will now pass an Optional.

A test should check that the class compiles as a Mutation and that document() and name() return the same values as before. It should also check that serializing variables writes the input when it is present and leaves it out when it is absent, since the document declares that variable nullable.